After picking a display currency in the select-currency screen, Settings shows the right currency, but prices are not formatted for it: they don't carry its sign, such as € for Euro. The choice should bring the currency's format with it, the way the legacy currency list does, so prices show the chosen currency's sign.

Today ConfigStorePreferences.setCurrency only writes the code and the name into the default preferences, under the keys CurrencyRepository.getSelected reads. That is why Settings shows the right currency. CurrencyLoader, though, gets its format from somewhere else: the format database and its current format. Nothing here updates either of those, so prices keep the old sign. The legacy flow in CurrencyPresenter.selectCurrency probably looks the currency up in the rates list and saves its format. I'd rather reuse that same source than build a format by hand from the code, because a hand-built format could drift from what the legacy list produces.

So setCurrency should keep writing the preferences as now. It should then load the currency through CurrencyHelper.getCurrencyFromRates and map it with toCurrencyFormat. It then saves the result to CurrencyFormatDatabase and sets CurrencyLoader.currentFormat. This needs the application context kept as a field. The lookup is asynchronous. If the code isn't in the list, or the lookup fails, the error handler just drops it, so the code and name stay saved. The activity test should pick Euro, assert that getSelected returns EUR, and wait until CurrencyLoader's prefix is "€".